The menu class that draws the game-select buttons uses names that mislead anyone reading it. Its touch handler takes a Viewport parameter called `evt`, as if it were an input event. Its per-frame helper is called `pulseBackground`, but it animates the buttons, not the background. Across the screens there are similar confusing names. I want this file's names to say what they hold and do, with behaviour unchanged, so the touch and animation code can be maintained without guessing.

Right now `handleTouch` receives a Viewport named `evt`. It uses it for two things: it flips the touch y against `evt.getScreenHeight()`, and it passes it to each button's `contains` check (other games, like, share, flag). The name suggests an event object, which it is not. The comment about flipping y also refers to `evt`, so it has to follow the rename. I'll call the parameter `viewport`, which matches how the caller in the login screen is being renamed (its field `batch` becomes `viewport`).

`pulseBackground` runs from `render` before `updateShapes` and `drawMenu`. Its own comment says the buttons pulse over a 1200 ms cycle and that their size is reset to 50x50 on exact cycle boundaries. So `pulseButtons` is the accurate name. It is private, and `render` is the caller that needs updating; a compile will catch any other call site. I'm deliberately not touching the pulse logic itself, including the exact-millisecond reset check. This is a rename only, and mixing in a behaviour change would make it harder to review.

Because parameter names are not part of a Java method signature, renaming `handleTouch`'s parameter changes no signature, so callers compile as they are. Nothing observable should change. The real check is that the project builds. A useful test would simulate a touch at known coordinates and confirm the same button action fires as before. Another would confirm that `render` still drives the same pulse sizes over a cycle.